BLine.cfg can set an ApiPort, but the server still listens on the port from its own Spring configuration. The port written in BLine.cfg should be the one the server actually binds to, so operators only need to edit one file.

BLineConfig already parses BLine.cfg and exposes the port through getApiPort(). It returns an Optional read under the read lock, and it is empty when the key is missing. Nothing feeds that value into the embedded web server, so server.port is always the one that applies. The cleanest hook is to have BLineConfig itself implement WebServerFactoryCustomizer<ConfigurableWebServerFactory> and call factory.setPort only when getApiPort() has a value. That way an absent ApiPort leaves server.port untouched. I use the generic ConfigurableWebServerFactory rather than a Tomcat-specific type so the code does not depend on a particular container. I also prefer this to a separate customizer bean, because this bean already owns the parsed value.

The customizer runs once, while the web server is being built. A later hot reload of BLine.cfg can change apiPort, but the server does not rebind, so a new port takes effect only after a restart. I note that in the Javadoc. Port validation seems to live in the parsing helper, which rejects 0, 65536 and non-numeric text. Whether getApiPort() is filled from that helper still needs a look. A test should check that a configured ApiPort overrides the factory's port and that an empty Optional leaves it unchanged.